The mask for `ScreenState.copy` skips a bit: 1 keeps loading, 2 keeps loadingMessage, 4 keeps nothing, and 8 keeps toastMessage. Callers such as the ones in `BaseViewModel` pass 7, which sets a bit that does nothing. The mask should use contiguous bits, with 4 for toastMessage, so that masks are easy to read and write. Existing behaviour must not change.

Today `copy` checks bits 1, 2 and 8 of the mask, and bit 4 is ignored. `BaseViewModel` passes 7 in both of its update loops. That value keeps loading and loadingMessage from the current state and takes toastMessage from the argument, which is null in one loop and message in the other. Nothing is broken, but the unused bit means 7 reads as "keep all three fields" when it really keeps only two. I'll move toastMessage to bit 4 and fix the KDoc to match. The alternative, leaving the layout alone and only documenting the gap, keeps the trap in place for the next caller.

Because bit 4 now keeps toastMessage, the `BaseViewModel` calls must change from 7 to 3, or they would stop replacing the toast. Those two loops should produce exactly the same state as before. I still need to search for any other callers of `copy`, because any mask using 8 or 4 has a different meaning after this change.

A test should check each mask bit on its own and confirm that the two `BaseViewModel` paths produce the same `ScreenState` as before the change.